The article picker FI_BAS, which the tablet order window opens as its bottom sliding pane, never sets itself up. It does not create or register its controls and does not tie itself to the GPS_GSMAG2026 project. Its "Photos" switch, which should choose between the family-and-photo layout and the designation layout, is missing altogether. As a result the bottom pane of the order screen cannot be relied on to show anything. The pane should open with all its controls in place. The switch should start from the shop's saved preference, and flipping it should change the layout at once.

The internal window class FI_BAS already carries its control classes and procedures, including fWD_table_visible_rech_design, which decides between the family-and-photo layout and the designation layout. What it lacks is the window-level setup. There is no creerChamps, so nothing instantiates the mWD_ controls. There is no initialiserObjet for the window, so no name, size or registration of controls happens. There is also no getProjet, getEnsemble, getModeContexteHF or isUniteAffichageLogique to attach it to the project. The order window MENU7_GSMAG_CMDE_MAJ_G2 opens "FI_BAS" in its bottom sliding menu, so this gap breaks the article picker it depends on. The INT_IMPR_DIRECTE switch control itself is also absent.

I am adding creerChamps to build every control. WDGroupe GP_CHAMP comes first, because controls join that group while they initialise. Creating it later would leave them pointing at nothing. The window's initialiserObjet then names the window FI_BAS, sizes it at 360 by 690 with open min and max sizes, and initialises and registers GP_CHAMP. It then initialises each control and registers it under its own name, in a fixed order, and finishes with terminerInitialisation. The project accessors return GWDPGPS_GSMAG2026.getInstance(), with HF context mode 1 and no logical display units, matching the neighbouring windows.

For the switch, the hard part is where its value comes from. From the declarerGlobale code, as I read it, the setting comptecv.rech_par_des_fam is forced to 1 when it is 0 and is not read again afterwards. No code sets the switch either. So the switch is simply the visible form of that setting. I could introduce a global flag or another control to hold the layout choice, but that would add a second source of truth. Reading the first comptecv record in init() with hLitPremier and copying the field into the switch keeps one value.

modification() only calls fWD_table_visible_rech_design, so toggling changes the layout for the current session. I am deliberately not writing the value back to comptecv here. That would be a separate decision about persisting user preferences. The layout procedure presumably reads the switch rather than the file, and that needs a look to confirm. The switch is labelled "Photos", sits at 310,13 with size 45 by 40, and is visible from the start.

There are edge cases. If comptecv is empty, or the read fails, hLitPremier leaves the record buffer unreliable and the switch may start from a meaningless value. Errors are caught through catch_GEN, as everywhere else in the file, so the pane still opens. I also need to check that a field mWD_INT_IMPR_DIRECTE of type GWDINT_IMPR_DIRECTE and the group field mWD_GP_CHAMP are declared in the class. Every control named in creerChamps must likewise have its class defined, or the file will not compile.

A test should open FI_BAS inside the order window's bottom pane and check the following. Every control is registered under its listed name, and GP_CHAMP exists before the others. The window reports the name FI_BAS and the initial size 360 by 690. The switch starts at the first comptecv record's rech_par_des_fam value. Flipping the switch switches the visible layout. getProjet and getEnsemble return the project instance, and getModeContexteHF returns 1.